The view binding for the CRM exhibition product item looks up its views through ids from the module's own resource holder class, CrmResources.IdRes. Other view bindings in the live and sign modules use the same pattern with their own holder classes. We want every binding to take its ids from the module's generated R class, so the ids always match what the layouts declare and there is one source for them. The binding should keep its behaviour: it binds the same eleven fields with the same types and the same required-lookup failure messages.

Right now CrmExhibitionProductItem_ViewBinding fills eleven fields from the item's own view. These are the product logo, name, company, count, the constraint layout, and two tag groups, each a WyTag, a TextView and a LinearLayout. Each lookup goes through Utils.findRequiredViewAsType, and each id comes from CrmResources.IdRes. The comment already says the lookup throws when an id is missing or has another type, so the item layout has to contain every one of these ids.

The issue is where the ids come from. CrmResources.IdRes is a hand-kept layer over the layout ids. Other modules do the same with their own classes, LiveResources.Id in live and SignResources.Id in sign. That is a second list that can drift from the layouts, and the lookups really need the ids the layout inflater assigns. Those live in the generated R class. So I want the ids read straight from com.sollevia.crm.R through R.id. That probably also lets the holder classes go away once nothing refers to them. Whether anything else still uses CrmResources needs a check before deciding that.

I thought about changing the holder class so it forwards to R.id rather than touching each binding. But that keeps the extra layer and the different naming (IdRes here, Id elsewhere), and it gives nothing for it. Referring to R directly is what these binding classes normally do, so I replace the import and swap every CrmResources.IdRes.x for R.id.x. The id names, the description strings and the view classes all stay as they are. The WyTag import stays, and the CrmResources import is dropped. The same edit goes into the live bindings (LivePreviewSelectedListItem, LiveRoomListItem) and the sign ShortVideoFragment binding, each importing its own module's R.

The main edge case is package scope. R.id.tv_tag_1 and similar names exist in several modules, so each binding must import the R of the module that owns its layout. For this file that means com.sollevia.crm.R, not an R from a library module where the id might also be declared. I also need to confirm that each name used here, for example wt_tag_1 and ll_tag_2, really is declared in the crm resources. If one is missing, compilation fails, which is the early failure I want. In library modules R.id values are not final constants, but these calls only pass the ids as arguments at runtime, so that does not matter here.

A test should inflate the exhibition product item layout and build the binding against it. It should check that all eleven fields are set and have the expected types: ImageView, TextView, ConstraintLayout, WyTag and LinearLayout. It should also check that unbind still clears them. A build of all affected modules will catch any leftover reference to the old holder classes.